Objects that `equals` treats as the same can still count twice in a `HashSet` or as separate `HashMap` keys. This happens for visits and property listings (captaciones) whose parts differ only in letter case, tiny salary differences, or time of day. Hash-based collections should treat equal model objects as one entry, so deduplicating visits or captaciones gives the right count. A test should cover this.

The model classes already define lenient equality. The existing test shows that two `Finca` objects whose `Propietario` names differ only in case compare equal. The cases I want covered suggest `Empleado` equality also tolerates a salary difference in the fourth decimal and a different hour on the same date. `Captacion` seems to compare its date by day only. The hash codes probably don't follow these rules: they are likely derived from raw strings, the exact double and the full `Calendar`. Then two equal `Visita` or `Captacion` objects land in different buckets, and a `HashSet` keeps both. The fix is to make each `hashCode` use the same normalisation its `equals` uses. I can't just hash the nested objects directly, because their own hashes would carry the mismatch upward.

So I'll check `Empleado`, `Finca`, `Propietario`, `Cliente`, `Sucursal`, `Visita` and `Captacion` together. Strings compared ignoring case should be lower-cased before hashing. The salary should go through whatever rounding `equals` applies. Dates compared by day should hash only year, month and day. The simpler option of returning a constant would satisfy the contract but ruin hashing, so I won't do that. The test builds two visits and two captaciones from parts that differ only in case, salary noise and time of day. It asserts that each pair collapses to a single element in a `HashSet`.